The payment info screen crashes when a payment arrives with no unified status, or with a status string the app does not recognize, for example one the backend adds later. The screen should stay up, show no status label, and ignore taps on the refresh/open button.

Right now both the refresh/open click listener and `setData` turn the raw string into an enum with `UnifiedStatus.valueOf(...!!)`. A null string throws at the `!!`, and an unknown name makes `valueOf` throw. The comments say this is on purpose: the screen fails rather than show an unlabeled status. In practice that means any status the client doesn't know crashes the screen, which is worse than a blank label. I want one lenient lookup, `UnifiedStatus.of`, that returns null for a null or unmatched name. I need to check that it exists on the enum and really returns null instead of throwing. I prefer it to wrapping `valueOf` in try/catch at both call sites because it keeps the two places consistent.

With a nullable result, the click `when` matches no branch and does nothing. In `setData` the value falls to the existing `else` branch, which must still assign `statusText` and the other two values. The old comments go, since they describe the throwing behaviour. Tests should cover a null status and an unknown string in `setData`: no crash and no label. They should also check that a click with those statuses does nothing.